The count-only rule matcher should pick up source bills in the same way as the real push rule matcher. That includes bills supplied inside the push request. It should not load source bills through a private helper of its own that can drift apart from the other convert actions. Counts must agree with actual rule matching.

RunRuleConditionForCountAction extends RunRuleConditionAction. It collects the bill ids that have no rule yet, fetches their heads through the parent's loadBillHeads, and counts the ones that pass passRuleCondition. loadBillHeads exists only in RunRuleConditionAction. It prefers PushArgs mock source bills and loads the rest from the database. Other actions such as PushAgainCheckAction also need source bills. So this logic moves into AbstractConvertAction as loadSourceBills(billIds, mockBills), and the request's mock bills come from getRequestMockBills(). Once the parent drops loadBillHeads, this subclass stops compiling and has to switch to the shared call with getRequestMockBills().

The Javadoc block becomes a line comment, matching the style of the other actions. A test should cover three cases. A mock bill given in PushArgs is counted without a database load. Ids with no mock are loaded by string pk. An empty wait list returns an empty map. I still need to check that last case: the new helper has no early return and calls BusinessDataServiceHelper.load with an empty array.